The push-messaging service and the app class still refer to the push-token manager by the opaque alias `jkc`, which tells a reader nothing. Both places should use the real type name so the code reads clearly. Behaviour must stay exactly the same.

Today `WalletFirebaseMessagingService` imports `com.walletconnect.jkc` and declares `userRegistrationManager` with that type. `jkc` is only a typealias for `PushTokenManager`. The app class does the same, and it also uses other unclear names: `pd4`, `ava` and `ah1`. Nothing is broken; the aliases just hide intent. The cleanest fix is to point every user of `jkc` at `PushTokenManager` directly and then drop the `jkc` typealias. That typealias is only a renaming layer, so once nothing references it, keeping it would only invite new uses.

The `PreferencesSyncer` alias stays, since it is probably still used elsewhere. I still need to check that nothing else imports `jkc`, because that would fail to compile once the alias is gone. Because the alias and the real type are identical, Hilt injection and `onMessageReceived` should behave the same. A clean build is the main check, plus confirming that the service still receives messages and registers tokens.